The address book screen relies on the shared multi-type list adapter. It uses that adapter's mode 5 for view types and the holder factory's kind 7 for holders. The address list's wiring is scattered across code that every other screen also uses. The address book should own its list rendering in its own feature, so the shared adapter only delegates to it and stops importing address models directly.

Right now ViewTypeAdapter's mode 5 casts each item to DiffItem. It maps Address to AddressSelectionType.ADDRESS_ITEM and AddAddressItem to ADD_ADDRESS_ITEM, and calls error() for anything else. MultiTypeViewHolderFactory's kind 7 reverses this, building AddressViewHolder or AddAddressViewHolder from AddressSelectionType.values()[position]. MyAddressesFragment builds ViewTypeAdapter(ViewHolderCreator(7), …, 5), so the shared code has to know about address models. I'm moving both halves into a dedicated adapter in the my-addresses feature package. It gets a companion viewTypeOf and a HolderFactory object, and the fragment instantiates that adapter directly.

I'll keep modes 5 and 7 but have them delegate, instead of deleting them outright. Other callers may still construct ViewTypeAdapter with those numbers, and I'd rather check that than assume nothing does. The item types become MyAddressUiModel and AddAddressUiModel rather than Address/AddAddressItem, so the mapping should match whatever the view model now emits. Unknown items still fail loudly. A test should pin down that each model resolves to the matching ordinal and that the factory builds the right holder for each ordinal. Both the shared paths and the new adapter should give identical results.